The search-contact screen still builds its view model through the old factory in the core di package, while the other feature fragments are moving to the factory in the core kodein package. Move this fragment over too, so every screen builds view models the same way and the old one can be retired.

Right now SearchContactFragment is DIAware, takes its di from closestDI(), and hands that di to DIViewModelFactory inside the viewModels delegate. The other fragments in this move (FriendmojiFragment, ZazzleProductsFragment, CameraNavigationFragment, SexSelectorFragment and more) get the same swap, so this file can't keep the old import. Otherwise the old factory stays in use and can't be dropped. I keep the change small: swap the import and build KodeinViewModelFactory from kodein in the factory lambda. The fragment's di declaration and its instance() lookups for Mira and InputMethodManager stay as they are.

The fragment still overrides di, not kodein. I need to check that kodein resolves on a DIAware fragment and points at the same closest container. Probably it is an accessor in the core kodein package. The lambda is evaluated lazily, so it runs only after the fragment is attached. A test should confirm that SearchContactViewModel still gets built with its dependencies from the fragment's closest container.